Functions across the codebase return an empty result through a separate `UnitResult` type. The Swap and ZRAM settings lambdas should return the standard `Unit.INSTANCE` like the rest of the project, so callers expecting the ordinary unit value get it consistently.

In `SwapSettingsFunction.invoke`, both switch branches end the same way. The default branch renders the "Apply ZRAM" button, the other renders "Apply Swap", and each closes its group with `endGroup(true)`. Both then return `UnitResult.INSTANCE`. The project is moving every return of that kind to `Unit.INSTANCE`, including `UnitResult.VALUE` in the flow helper and local variables typed `UnitResult` in other lambdas. If this file kept the old type it would be inconsistent, and it would probably stop compiling once `UnitResult` is retired.

The change here is small. I only swap the two return expressions, and the rendering, grouping and callbacks stay as they are. I'm not adding a shared local `unit` variable like some sibling classes have, because there are only two returns and a direct reference is clearer. The imports still need a look so that `Unit` resolves to the intended type and not something else with the same name. A test should check that both the swap branch and the ZRAM branch return the same `Unit.INSTANCE` object.